The facilities dialog keeps two separate fields for the current tab: its name and its reply code. Both have to be updated together whenever the tab changes, and if they ever drift apart, the dialog could open the wrong detail view or keep a reply that belongs to another tab. I want the current tab held as a single piece of state, so the name and the reply code always come from the same place. What the user sees should stay exactly the same: item taps open the same dialogs, and stale replies are still dropped.

Right now `showTab` loops over `TABS`, and when it finds a match it stores the name in `mTab` and `TAB_CODES[i]` in `mTabCode`. The item click listener switches on `mTab` to decide between the web view, gift, article and coupon dialogs. The handler ignores any message whose `what` is neither `mTabCode` nor 196614. The two fields are really one fact split across parallel arrays, so any future path that sets one without the other would quietly break the pairing.

I'll store just the matched index in `mTabIndex`. Both the name and the code are then read from `TABS[mTabIndex]` and `TAB_CODES[mTabIndex]` where they are used. I could have kept only the name and searched `TABS` again inside the handler, but reading by index is cheaper and lets the arrays do the pairing. The click listener reads the name into a local `tab` and keeps the same string comparisons. The handler compares against `TAB_CODES[mTabIndex]`. Nothing outside these spots should need to change.

There is one edge case. An int field defaults to 0, which is a valid index. Before, `mTab` started null and `mTabCode` started 0, so before any `showTab` call a tap did nothing and only 196614 and 0 got through. With the index, tab 0's name and code would apply instead. I need to confirm that `showTab` always runs during setup so this can't happen. A test should check that a reply with a different tab's code is dropped after switching tabs, and that each tab's tap still opens its matching dialog.